After a player has been quantumized, the mod keeps overriding their state on every tick, even though the effect is gone. An invisibility potion does nothing, because invisibility is cleared straight away. The same happens to invulnerability and silence set by commands or other mods. Survival players also lose any flight another source grants them. Once the quantumized effect ends, the player's state should be restored once, and after that other effects and mods should be free to set these flags normally.

Today handleQuantumizedState has two branches. When the player has the quantumized effect, it forces mayfly and flying on and calls onUpdateAbilities. When the player does not have it, the else branch runs every tick for every player. For non-creative, non-spectator players it clears mayfly and flying, resets flying speed to the default 0.05 and calls onUpdateAbilities. For everyone it sets noPhysics to false and clears invisible, invulnerable and silent if they are set. The existing comment even says these flags are cleared "whatever set them", and that is the bug: a vanilla invisibility potion is stripped on the tick after it is applied.

The cleanup should run only on the transition out of the effect. I'll keep a concurrent set of UUIDs, WAS_QUANTUMIZED, next to WAS_FLYING. The effect branch adds the player to it each tick. The else branch becomes conditional on removing the player from the set. The remove call returns true only once, so the reset happens exactly on the first tick after the effect ends. A per-tick check of each flag against its source would be more fragile; the edge trigger is simpler.

One edge case: the set lives in memory, so a player who logs out or is disconnected mid-effect may never be removed. It probably needs a look on logout. The existing QuantumizedTest covers that the cleanup still happens when the effect ends. I'll extend it to give an invisibility potion afterwards, wait a couple of ticks, and assert that both the server and client player stay invisible.